The SOA property accessors in our data classes, getSOAProperty, setSOAProperty and their AsDataClass counterparts, name the same parameters differently from class to class. ServiceList and Service use propId, intf, propData and deepClone. Limits and LogIdLimit_Base use propId, beanClass and propData. In LogIdLimit_Base the trailing boolean is mustBeModifiable in one pair and forSDI in the other. Readers cannot tell these are the same parameters, and deepClone and mustBeModifiable suggest meanings the flag does not carry. I want one consistent set of parameter names across all these overrides, with no change in behaviour.

In ServiceList each accessor first compares the passed interface by reference against IServiceList.class. Any other Class object, including a sub-interface, goes straight to the superclass with the same four or five arguments. Otherwise it switches on the id. getSOAProperty and setSOAProperty handle case 0, the service property, and the setter stores the list reference as given. Both AsDataClass methods have only a default branch that calls Utilities.unknownProperty. A comment in the setter says propData and deepClone play no part. That comment is also why the name deepClone misleads: nothing here clones anything.

The underlying problem is naming drift rather than logic. The same slot is called intf in one class and beanClass in another. The trailing boolean is deepClone, mustBeModifiable or forSDI depending on the class, and even on the method within LogIdLimit_Base. I want to settle on one vocabulary: index for the id, clazz for the interface, holder for the PropertyDataHolder, and forSDI for the boolean, since forSDI is already used for that slot. I considered keeping propId and intf as the common names and only fixing the boolean. A partial rename would still leave two styles in the codebase, so I rename all four everywhere. I am not touching the dispatch itself, the reference comparison or the unknownProperty fallbacks. They behave as intended, and changing them would turn a readability fix into a behavioural one.

Java parameter names play no part in overriding or in call sites, so callers and the superclass contract are unaffected. The risk lies inside each body. Every use has to be renamed together: the guard, the super call, the switch, the unknownProperty arguments and the comments that mention the old names. A missed identifier is a compile error, which is a useful safety net. A stale comment, though, would go unnoticed, so I update the ServiceList setter comment to say holder and forSDI.

The same rename has to go through Service, Limits and LogIdLimit_Base, and probably every other class that overrides these four methods. DataClassBase and LimitValue themselves still need a look so the superclass declarations read the same way.

Tests should pin down that behaviour is unchanged. With IServiceList.class and id 0, getSOAProperty returns the service property, and setSOAProperty stores exactly the reference passed. Any other id reaches Utilities.unknownProperty. A different interface, including one extending IServiceList, is delegated to the superclass with all arguments passed through unchanged, including the boolean. Both AsDataClass methods end in unknownProperty for every id under IServiceList.class.